The override annotations in ClockListAdapter carry trailing comments naming "recycler.RowAdapter" as the supertype. That type does not match what the class actually extends, RecyclerView.Adapter, so the comments mislead anyone reading where getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder come from. They should name the real supertype so the code documents itself accurately.

ClockListAdapter extends RecyclerView.Adapter. Its four overridden methods, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, each sit under an @Override whose trailing comment says "recycler.RowAdapter". It is unclear what that name refers to. It is not the declared superclass, so the comment points readers to the wrong place. The fix is to change each comment to the fully qualified androidx.recyclerview.widget.RecyclerView.Adapter. That matches the extends clause and the RecyclerView.ViewHolder types the methods use. Deleting the comments would also work, but keeping them and making them accurate is consistent with how other files in the project are being handled.

Nothing about behaviour changes. The extra add-button row, the view-type split at items.size(), and reading the color scheme on every bind all stay exactly as they are. Because only comments change, there is nothing for a test to pin down beyond the build still compiling. The same clean-up is happening in other files too: TimerNotificationSupplier's invoke now names kotlin.jvm.functions.Function0, and ResourceUtils's SDK checks use Build.VERSION_CODES.Q instead of a bare 29. Other override comments across the project probably need the same look.